The account management class and the API's queue classes have been renamed and moved to another package, and AccountController still refers to the old names, so it no longer builds. It needs to compile against the new API. Account removal and account detail refresh must keep working as before.

Right now remove() hands the controller to AccountManager.getInstance().synchronizeAccount(this). The refresh path returns early when isSynchronous() is false. Otherwise it calls TaskQueue.getInstance().addWait with a QueueAction built around this account, and that action runs getApi().refreshAccountDetails(true, true, true) on the cast account. Those queue types came from com.talmevex.api.filesystem. Now the queue and its action type live in com.talmevex.filesystem as ApiQueue and ApiQueueAction, and the manager singleton is AccountController2. The other callers (converters, email controller, side bar model, explorer) move to the same names, so I switch the imports and call sites rather than keep a delegating AccountManager around. A shim would leave two names for one singleton.

I still need to check a few things. ApiQueueAction should take the account in its constructor and still offer getAccount(). addWait should still block and surface the same exceptions. The listener callback is now onAccountEvent, so any AccountListener implementation in this class probably has to follow. A test should pin down that remove() still synchronizes through the manager, that a non-synchronous account skips the refresh, and that a synchronous one waits for refreshAccountDetails to run.